The static flags in GameUtil2 that GameMap uses while loading a map have names that mislead. The map-type byte, where 2 or 4 turns the flag on, sets a field called "hardMode". That same flag picks the fight music over the city music and decides whether windows 2 and 3 are shown. Its companion, "extraFlag", records what the previous map was. Code that reads as a difficulty setting is hard to maintain when it is really the map type. I want the map loader's names and comments to say what these values mean, with no change in behaviour.

Right now GameMap reads a byte after the two cellSize reads. Values 2 and 4 set GameUtil2.hardMode to true, and any other value sets it to false. updateTileImages then builds one Sprite per GameConfig.defaultSteps entry into itemArray when hardMode is on and extraFlag is off. It releases and nulls those sprites when hardMode is off and extraFlag is on. buildMinimap gets windows 1 and 5, then either gets windows 2 and 3 or removes them. Elsewhere, GameLoop plays "fight.mid" when hardMode is set, and GameLoader copies hardMode into extraFlag. So hardMode really means "this is a battle map" and extraFlag means "the previous map was a battle map". Nothing about it is a difficulty level.

I'm renaming the pair to battleMap and wasBattleMap, since those names say what the byte encodes and what the cache guard checks. A single enum or map-type int would also fit. But the byte only ever becomes a boolean here, and every reader just branches on true or false. A rename keeps the semantics exactly the same and touches the least code. In GameMap I change the field references, the comment on the switch, the javadoc on step order, and the javadoc on updateTileImages. I leave the switch's cases and default alone. The comment about the flag being static and outliving the map stays true. I'm also making the same kind of fix for the panel helper: in buildMinimap, removePanel becomes removeWindow, so it pairs with getWindow.

Other files need matching edits. In GameUtil2 that means the field declarations and the removePanel method itself. GameLoader needs its copy and its comparison updated. GameLoop needs the music check. Sequence calls removePanel as well. Everything has to compile against the new names, so I need to look for any other references to hardMode, extraFlag or removePanel in the project. While I'm in GameUtil2, other misleading names there are being cleaned up in the same pass.

Since this is a pure rename, the test should pin down the unchanged behaviour. Map-type bytes 2 and 4 set the battle flag, and 0, 1 and 3 clear it. Loading a battle map after a non-battle map allocates itemArray with defaultSteps.length sprites. Going from battle to non-battle releases them. Two battle maps in a row skip allocation when the loader has synced wasBattleMap beforehand. buildMinimap should hold windows 2 and 3 only on battle maps.